The country picker dialog still calls the calling-code lookup through the old `PhoneUtils.getCallingCode(phoneUtil, region)` helper. It also casts its target fragment to `ChangeCountryListener`, although the callback contract has since been renamed elsewhere in the project. Bring the dialog in line with the current phone-number utilities and listener interface, so it compiles against them and hosts get the selected country through the current callback.

Today `CountryPickerDialog` builds `countryRegions` by mapping each of `phoneUtil.supportedRegions` to a label made of the locale's display country plus "+" and the calling code. That code comes from `PhoneUtils.getCallingCode(phoneUtil, it)`. The selection handler repeats the same call to build a `Country2` and then casts `targetFragment` to `ChangeCountryListener`. The extensions package now probably exposes `getCallingCode` as an extension on `PhoneNumberUtil`, and the listener is now `CountryPickListener`. I follow those shapes rather than keeping a wrapper object around. Calling `phoneUtil.getCallingCode(region)` reads naturally, and the import becomes the extension function itself.

Behaviour should not change. Labels, the sorted `countryNames`, the toMap rule that keeps the later entry for duplicate labels, and the `!!` lookups all stay as they are. I still need to check that every fragment opening this dialog as a target implements `CountryPickListener`. If one doesn't, the cast fails at runtime when a country is picked. A test should check that picking an index hands `onCountrySelected` a `Country2` with the right region, calling code and label.